Opening the merchant screen through the router does nothing, because the merchant list page is not registered under any route path. It should open under "/kzb/mch/merchant" and carry the same kind of route extras flag that other guarded pages use.

MerchantActivity extends BaseActivity and implements IAuditMch and IBaseInfo. The file already imports ARouter's launcher, but the class has no @Route annotation. Without one, ARouter's generated route table has no entry for it, so any build("/kzb/mch/merchant").navigation() call probably ends in a lost-route callback and the screen never opens. Other activities are getting routes at the same time. IntegralActivity and LoginActivity get plain paths, and NFCPayActivity gets extras = 10000. This page should be reachable the same way.

I'll import Route and annotate the class with path "/kzb/mch/merchant" and extras = 10004. The extras int probably marks the page for an interceptor that reads postcard extras, such as a login or status check. That reading still needs a look before I rely on it. A test should navigate to the path and confirm that MerchantActivity opens and that the postcard carries extras 10004.